The rewards test opens deck 1 and depends on that deck's layout in the test server's course data. The other learn-screen tests, the videos-tab tests and the words-and-theory tests are moving to decks 3, 4 and 5, so the rewards test should follow the same data. The test still needs to prove the whole reward chain for finishing a branch: a points float, the medium flip, the large reward dialog, the branch rating being asked and sent, and the level-up dialog. It should reach that state with little setup and without driving the video player.

Today `lastVideoOfABranchEarnsEachReward` sets up a lot of state by hand. It puts the student at 495 points. It walks every deck of subject 1 and marks each exercise id as passed, and it marks words 1–3 and videos 2 and 3 as learned. Then it opens deck 1, takes the `TabVideosFragment`, waits for `selectedVideo`, and clicks `layoutVideo`. To finish the video it calls `onPlayerStateChanged(true, Player.STATE_ENDED)` directly on a `PlayerEventListener`. It expects the shown views to be "+10" and "3", and it expects `branchRatings[1]` to be 3.

That setup only works if deck 1 and branch 1 have exactly the old contents. The sibling tests now treat deck 3 as "Polite words" with videos, theory and words. They treat deck 4 as words-only and deck 5 as unavailable. I shouldn't rely on what deck 1 holds now.

The neat replacement is deck 4, opened straight onto its words section with `openDeck(4, "WORDS")`. Answering a single word card is a plain button click on `layoutAnswerButtons.buttonAnswerEnd`. That is the same action `wordCardsGoForwardAndBackAndSendTheAnswer` already uses. So the test no longer needs the ExoPlayer `Player` constant or to build the fragment's listener by hand. It also no longer needs the JSON walk over exercises, which is why the kotlinx.serialization imports can go, along with `TabVideosFragment` and `VIDEOS`.

I'm keeping the points at 495, so the +10 from the word should still cross the 500 level. I'm dropping all the seeded progress. This only works if answering that one word in deck 4 completes its whole branch with nothing else pre-marked. I need to check in the fixture that deck 4's branch is branch 3 and that it has nothing else left to learn. The rating assertion moves to `branchRatings[3]`. The second floated view's text changes from "3" to "1". I expect that to follow from the new data, but I still need to check what that counter counts so the expectation is right and not just copied from a run.

Timing matters too. Before clicking I wait for `tab.viewModel.data.value`, not `selectedVideo`, so the word is loaded before the answer goes out. Otherwise the click could happen before any card exists.

The rest of the test stays as it is: the hierarchy listener on `layoutRewards` that collects the small and medium views, `latestDialog<RewardDialog>()`, the rating dialog's buttons, and the level dialog opened after the large one. The test should still pin down that one answer gives, in order, the "+10" float and then the medium flip. It should show the large dialog, then ask for the branch rating and send it to the server for branch 3. Last, it should open the level-up dialog as a separate dialog from the large one.